The app manager list row doesn't build against the libraries and helper classes the project now uses. It calls the update action, event bus, database query builder and detail-screen intent builder by names they don't offer. The row, the adapter that builds it and the manager activity should compile again and behave as before. Tapping update should still start or continue the update. Ignoring an app should still announce it and store exactly one ignore record for that package. Tapping the row should still open the app's detail screen with its package, title and source.

The row binds an update entry through updateViewAction in several places: when the section header marks it as an update row, after the version lookup, when download state is refreshed, and on the update click. Each call uses a method name such as bindUpdateItem, bindActionButtonAt, bindActionButtonWithInfo or handleUpdateClick. Those names probably no longer match what the update action class declares, which looks like bindAppInfo, updateButtonState, startDownloadInfoTask and handleButtonClick. The bus publish goes through an unclear single-letter c(). The ignore save builds its query with a chain of a() and b() calls. None of these read as the real event bus or greenDAO API.

I'll point every call at the real names. The event goes out through post. saveIgnore builds its query with QueryBuilder.internalCreate(...).where(PackageName.eq(...)).build(). It deletes the matches with deleteInTx(query.list()) and writes the new entity with insertOrReplace. That keeps the intent of the existing code, which is to delete any earlier ignore row for the package and then store one. The detail launch moves to AppDetailActivity_.intent(...) with packageName, appName and from, which are probably the extras the detail activity declares.

I'm only renaming calls here. It's tempting to also fix the uncaught StringIndexOutOfBoundsException on short headers, or the update button being bound even when the try block fails. Both would change behaviour, so they belong in a separate fix. The generated AppManagerItem_ has to match, since it repeats the click, ignore and detail bodies. It also can't implement HasViews directly because of the final generic findViewById, so it needs a small finder object that forwards to the view. Its background task needs the three-argument Task constructor. The adapter needs the same update-action renames and its SectionedBaseAdapter overrides named properly. The activity needs the moved PauseOnScrollListener import and bus register. Whatever else calls the old update-action names still needs a look.

A test should check that ignoring a package twice leaves exactly one ignore row and posts an IgnoreAddEvent carrying that app. It should check that the update click reaches handleButtonClick with the row's position and page path. It should also check that opening a row with an empty title starts nothing, while a row with a title starts the detail screen with packageName, appName and from set.